The bind-flow fragments read the same data-source values through differently named accessors: the device service id as "device source" or "device server", the access type as "action type", "activate type" or "access type". All screens should read these values the same way, so tracking properties and config queries report the same values.

Right now this fragment reads the device service id through getDeviceSource() in two places. The first is the product config query, which runs while queryCount is below 2. The second is the "sd-ds" page argument. The "sd-at" argument comes from getActionType(). Sibling fragments fill the same keys from getActivateType() or getAccessType(), and WifiFragment reads getDeviceServer() for "device_server". So one concept has several names on BindContract.DataSource, and every new screen risks picking yet another one. I will point every caller at a single accessor per value: getDevServId() for the service id and getAccessType(), which StaticIpFragment already uses. The same clean-up applies to password, SSID and group. I could keep the old names as forwarding aliases, but that leaves the drift in place, so I will not.

The null-dataSource guard stays, so the map is still empty without a data source. The queryCount limit and the callback setup do not change either. The other fragments, and every DataSource implementation, still need a look so that nothing calls the old names. A test should check that "sd-ds" and "sd-at" equal the data source's service id and access type, and that queryProductConfigInfo receives that same id.